The recent-search DAO implementation, and the other DAO implementations alongside it (station tags, newsletters, tickets and others), call Room through short, unclear method names such as `D()`, `c(0, sql)`, `a(cursor, name)` and `d()`. These names probably do not match the Room library's public API, so the classes are hard to read and review, and likely will not build against the library. The DAOs should call the real Room and SQLite support methods. Behaviour must stay the same: deleting all rows, the live recent-search list, and the blocking read.

Today `RecentSearchDao_Impl` does three things. `deleteAll` acquires a prepared statement, calls `_stmt.D()` inside a transaction, and marks the transaction successful. `getRecentSearches` builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.c(0, _sql)` and wraps it in an invalidation-tracker LiveData keyed on "recentSearch". The callable looks up column indexes with `CursorUtil.a(_cursor, "id")` and `"text"`, and `finalize()` releases the query with `_statement.d()`. `getRecentSearchesSync` runs the same "SELECT * from recentSearch" on the calling thread and calls `_statement.d()` in its finally block. The structure is sound. The trouble is that none of these single-letter names says what it does, and they probably do not resolve against the Room runtime the project depends on.

The fix is to map each call to the library method it clearly stands for, given how it is used. `D()` runs a DELETE statement whose row count is ignored, so it becomes `executeUpdateDelete()`. `c(0, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`. The argument order flips here: the SQL string comes first and the bind-argument count second, and I need to get that right in every DAO. `CursorUtil.a` becomes `getColumnIndexOrThrow`, which fits the way each index is used right away with no -1 check. `d()` becomes `release()`, matching the acquire/release pairing. I could regenerate these classes from the DAO interfaces instead, but that could change more than the call names. A mechanical rename keeps the transaction handling, cursor closing and finalize-based release exactly as they are now.

Some behaviour has to stay as it is. The LiveData query is still released only in `finalize()`, never after each run, because the callable reuses `_statement` on every invalidation. The sync path must keep closing the cursor before releasing the statement. The comments stay accurate, including the one noting that there is no ORDER BY, so row order is not guaranteed. Column lookups should still throw if a column is missing. The same renames apply to `StationTagDao_Impl`, `NewsletterDao_Impl` and `TicketDao_Impl`, and probably to every other generated DAO. I still need to check those and any other callers for leftover single-letter calls, since one missed site would break the build.

A test should insert a few recent searches and check that `getRecentSearchesSync` returns them with the right `id` and `text`, compared without relying on order. It should then call `deleteAll` and check that the sync read returns an empty list. A LiveData test should observe `getRecentSearches`, insert a row, and check that a new list is emitted. Similar checks for the newsletter DAO should pin down the createdAt DESC ordering.